The live chat coordinator needs to match the revised presentation-layer conventions. Fragment providers are now built through a common build entry point and expose the presentation component and view model as properties. Without this, the live chat screen falls out of step and probably stops compiling. The coordinator should build the chat fragment and read its output the same way other screens do.

Right now `LiveChatCoordinator.start()` builds its fragment by calling `createFragment()` on `LiveChatFragmentProvider`, passing in `getPresentationComponent()`. Its `output` getter then calls `view.getViewModel()`, passes the result through `requireNotNull`, and casts it to `LiveChatViewModel`. The provider is becoming an override of `build()` on `PresentationHolder`, and the fragment's view model is becoming a property that the provider assigns directly. So the old calls no longer line up. I'll switch to `presentationComponent` and `build()`, and read `view.viewModel`.

Since the property is now probably typed as `LiveChatViewModel`, the cast becomes unnecessary and I can drop it. I'm keeping `requireNotNull` because the view model is attached after the fragment is constructed, and it could still be null. The getter still looks up the view model on each access, so the lookup-per-call behaviour stays the same. The comment above the getter still mentions the cast failing, so it needs a trim. A test should check that `output` forwards the view model's `getOutput()` and throws when no view model has been set.